The CaseLambda cases still rely on project-local helpers: the strings.StringUtils trim and the semantics.MarkerKeys markers. They should use the standard library and Compose equivalents instead. Case 8 should mark its scope with the Compose password semantics property, and case 19 should mark it as invisible to the user. The throwable-message case should keep returning a trimmed message, or null when the message is null or only whitespace. This keeps the code consistent with the matching migrations under way in other files.

At present case 8 sets MarkerKeys.primaryMarker on the DrawScope, case 19 sets MarkerKeys.secondaryMarker, and the error-message case trims through StringUtils.trim before nulling a message whose length is zero or less. Those private markers carry no meaning that accessibility services or other Compose tooling can read. What these two cases really express is "this is a password field" and "hide this from the user", so I am switching them to SemanticsProperties.INSTANCE.getPassword() and getInvisibleToUser(), both still set to unit. For the trim I use kotlin.text.StringsKt.trim. Sibling files are making the same kind of swap: StringsKt.contains in the logcat collector and StringsKt.trimMargin with "|" in the exception formatter. Following that keeps the whole project on one approach and lets the StringUtils and MarkerKeys imports go from this file.

The trim logic itself stays exactly as it is. A null message stays null. A message of only whitespace trims to empty and becomes null. Anything else comes back trimmed, so "  timeout " gives "timeout". Whether StringsKt.trim treats whitespace the same way StringUtils.trim did still needs a look. Whether other users of MarkerKeys remain, and whether StringUtils and MarkerKeys can be deleted, is probably handled in the files not covered here. A test should check all three message cases, including a whitespace-only message giving null. It should also check that cases 8 and 19 leave the password and invisible-to-user semantics set on the scope.